The student marks fetcher no longer lines up with the request parameter models it fills in. For the plain, re-mark and CAS mark-entry flows, on both the original and the "New" endpoints, it still passes values under field names the request models probably no longer expose, so the fetcher either fails to build or sends values to the wrong places. It should fill each request using the models' current field names, keep the same values and the same examIndex rule, and treat the CAS parameter as always present, because the CAS request now expects a real value.

Today `fetchMarks` switches on `markEntryType` and, for each of the three cases `MarkEntry`, `ReMarkEntry` and `CasMarkEntry`, picks between an original endpoint when `examIndex == 0` and a "New" endpoint otherwise. It builds either a `StudentForMarksReqParam` or a `StudentForMarksReqParamNew` with named arguments: `examId`, `isReExam`, `studentId`, `replaceAttValue`, on the New variant `markEntryModuleId = examIndex`, and on the CAS branch `cat = casParam`. The constructor takes `casParam` as a nullable `String?`, and the comments say both `marks` and `casParam` may be null.

The cause is a drift between this call site and the request models. As far as I can tell, the parameter classes now use `examTypeId`, `filterSection`, `reExamTypeId`, `casTypeId`, `academicYearId` and `examDate`, so the old argument names no longer match. Only this file changes, so the models must already carry the new names. I still need to open both classes and check each property, including whether `examDate` is a non-null `String` and which fields keep defaults, because named arguments only compile against real parameter names.

I keep the mapping one-to-one with the old positions: `examId` goes to `examTypeId`, `isReMark` to `filterSection`, `studentId` to `reExamTypeId`, `marks` to `casTypeId`, `examIndex` to `academicYearId`, and `casParam` to `examDate`. `classId`, `sectionId` and `subjectId` keep their names. Some pairings read oddly, for example a student id landing in `reExamTypeId` and a re-mark flag in `filterSection`. Whether those are the fields the backend actually reads is unclear, and I want to confirm that against the endpoint contract instead of assuming. I could add a local adapter or rename the constructor parameters to match, but that would spread the change to callers for no gain. A direct rename at the call site is the smallest step that restores agreement with the models.

Making `casParam` a non-null `String` follows from `examDate` probably being non-null on the models. Keeping it nullable would force a `!!` or a default inside the CAS branch, and that hides a missing value instead of surfacing it at construction. The catch is that every place that builds a `StudentMarksFetcher` must now supply a non-null `casParam`, including the plain and re-mark flows that never send it. Those callers need a look, and any that pass null today need a sensible value. `marks` stays `Int?` and still goes out as `casTypeId`, which may be null, so that nullability must hold on the model as well.

The KDoc and inline comments describe field names, so they need the same rename. The class comment should say that a non-zero examIndex is passed as `academicYearId`. The MarkEntry comment should say that marks is sent as `casTypeId` and may be null. The CAS comment should drop "may be null", since `casParam` no longer can be. The examIndex rule itself does not change: 0 calls the original endpoint without the extra id, and any other value calls the New endpoint.

A test should pin the routing and the field population for all six paths. It can use a fake `apiService` that records the request objects it receives. For `examIndex` 0 it should assert that the original endpoint is hit. For a value like 2 it should assert the New endpoint with `academicYearId == 2`. It should also check that `examTypeId`, `filterSection`, `reExamTypeId` and `casTypeId` carry `examId`, `isReMark`, `studentId` and `marks`, that a null `marks` passes through, and that only the CAS requests carry `examDate` equal to `casParam`.